When buying a bundle through the internal onboarding payment flow fails because the bundle is no longer available (a 410 from the server), the user gets the same generic error as any other failure. They should instead be told by name that this bundle has expired. The caller's processing state must still be cleared on every outcome, and a successful purchase must still be handled.

Today PaymentController hands InternalOnboarding.launchOnboarding a coroutine scope and a lambda that only gets an InternalOnboardingResultStatus. PLAN_PURCHASED calls onPurchaseSuccessful(bundle). ERROR, COMPLETED, CANCELED and DISMISSED do nothing. Then onProcessingComplete runs. On failure the onboarding code itself calls DialogUtil.showError and reports only ERROR, so the server's error never reaches a place that could check for a 410. Adding another branch to the lambda would not help, because it never sees the error.

I'll add a launchOnboarding overload that calls NetworkPresenter.buyBundle directly and passes both the status and the error (null on a purchase) to an MNBiConsumer. SwitchBiConsumer already has a case 20 that casts its inputs to this status, a CommandError, the MNAction and the BundleData. It runs the action first, then checks isStatus(410) and shows the bundle_expired info dialog. So I'll pass SwitchBiConsumer(onProcessingComplete, bundle, 20). onProcessingComplete then runs before the purchase or error handling, not after. Case 20 casts the error as non-null, which would fail on a purchase where it is null, so that cast has to allow null, with a non-null assertion only in the error branch. Tests should cover three things: a purchase that passes a null error without crashing, a 410 that shows the expired message with the bundle name, and other errors. onProcessingComplete must run in every case.